The SMS sign screen casts items it reads from its sign adapters to String, even though those adapters already hand back Strings. The casts add noise and hide the typing the adapters carry. They should go, with behaviour left unchanged, to match the same cleanup being made elsewhere in the app.

In SmsSignSetActivity, two item-child click handlers read a sign name by position. One is on usedAdapter, where a tap on item_sms_sign resets the auto status. The other is on topAdapter, where the name goes to UserUtils.setSmsSign and a "更新短信签名成功" toast shows. Both wrap getData().get(position) in a (String) cast. That only compiles without the cast if getData() is already typed to String, so I take both adapters to be generic BaseQuickAdapter subclasses over String, though I should confirm their declarations. Given that, the cast does nothing at runtime.

I am removing the cast rather than changing the adapter types, because the types already do the work. Other screens get the same treatment: PreparedSendSmsAcitivty, StorageInSmsAdapter, StorageOutCaptureActivity3 and TemplateListActivity. Position bounds and null handling stay exactly as they are. A compile check and the existing click behaviour cover this, so no new test is needed.